Photo and avatar uploads are handled inconsistently across the app. Different screens call different uploader entry points: Uploader in one package, FileUploader in two others, UploadHelper elsewhere. They also implement differently named callback interfaces whose method names differ (onComplete, onUploadResult, onUploadSuccess, onUploadProgress). ImageLoader is imported from an old location. Each screen, the personal details screen included, should upload through the single shared OSS uploader and implement the one shared listener interface. Then upload behaviour and callback handling are the same everywhere and easy to maintain.

Right now PersonalDetailsActivity uploads the chosen detail photo with Uploader.create(new PhotoUploadCallback(this)).upload(UploadFileType.DETAIL, picturePath) and calls Uploader.release() in onDestroy. PhotoUploadCallback implements an UploadCallback interface that lives under an oddly named activity package, and it delivers results through onComplete(list, code). The other screens each use their own variant of the same idea. That scatter is the real problem: the same OSS upload exists behind several facades and several callback shapes, and every screen has to know which one it happens to use.

I'm consolidating on app.api.OssUploader, which NewEditInfoActivity already imports, and api.UploadListener, which SystemMessageActivity already imports, with onSuccess for results and onProgress for progress. In this activity I swap the imports, replace both Uploader references with OssUploader, change the implemented interface, and rename onComplete to onSuccess. The empty-list-means-failure branch and the weak-reference guards stay as they are. One thing to check is whether the progress override in PhotoUploadCallback already matches UploadListener's signature, and whether OssUploader exposes the create and release statics used here. Other call sites use with and of, so the factory naming on OssUploader needs a look. ImageLoader moves to ui.util, which probably has the same API.

The sibling screens change the same way: UserInfoFragment1, AppSystemMessageActivity, EditWechatActivity, SystemMessageActivity and NewEditInfoActivity. After that, the old uploaders and callback interfaces can probably be removed once nothing else references them. A test should cover three things: a successful detail upload reaches onSuccess and applies the first URL, an empty list still shows as a failure, and release in onDestroy drops pending callbacks without crashing.